Two cancellation gaps affect downloads. Cancelling a download while it waits to retry after a network interruption does nothing: the countdown keeps running and the download starts again. Cancelling a download that saves into a user-chosen folder (a document tree) leaves a partial file behind there. The wanted outcome: a cancel during the retry wait ends the download with the error "已取消" and makes no further request. A cancel during the copy into a chosen folder leaves that folder empty.

In the retry wait, the loop sleeps 250 ms per tick. Each pass checks whether the id is still in downloads and whether the status is "paused", and it counts down only when the status is not paused. A status of "cancelled" never ends the loop, so the item retries anyway. I'll check for "cancelled" after each sleep. On that status I set error to "已取消", call saveDownloads, and return, the same way a cancel during the copy ends. The cleanup paths, both the InterruptedException path and the general Exception path, delete createdUri through getContentResolver().delete. Document providers refuse that generic delete for a document inside a chosen tree, so the partial file survives. When DocumentsContract.isTreeUri reports a tree URI, I'll call DocumentsContract.deleteDocument and otherwise keep the resolver delete. Both catch blocks need the same branch.

The tests should pin down both cases. In the short-body test, I reset shortCalls and enqueue again. I wait for the first retry message, then set the status to "cancelled". I expect "已取消", a final status of "cancelled", and exactly one request. In the tree-folder test, I use the gated endpoint. I wait until the request arrives, mark the item cancelled, release the gate, expect "已取消", and assert that the provider's folder lists nothing.